The section classes, including FeaturedCategoriesSection, declare their locale/time dependency as Clock. Callers and shared formatting helpers work with WhatsAppLocale. The declared type should match what is actually passed in. Then sections, controllers and row views take the same object and it can be handed to helpers like DurationFormatter.

Today FeaturedCategoriesSection takes a parameter typed Clock but named clock. It passes it to the SectionBase constructor and checks it for null with TextUtil.requireFiveNonNull. The related classes are being retyped the same way. SectionBase's field and constructor, FeaturedSection, ModuleSection, ActivityLifecycleController, ActivityFragment, ListLoader, CallbackHolder and MessageRowBase all move from Clock to WhatsAppLocale. DurationFormatter.format is retyped to take a WhatsAppLocale as well. So this constructor must follow, or the call to super stops compiling.

I change only the parameter type and keep the name clock. That keeps the change small and leaves the null check and field wiring as they are. A rename would touch more lines for little gain. Other callers that build these sections probably still hold Clock and need a look. A test should build the section with a WhatsAppLocale and check that it reaches SectionBase.clock, and that a null value is rejected.